On the Clips tab, pressing the system back button while in edit mode does the wrong thing. It should only leave edit mode: the header goes back to "Edit" (no "Done"), and the clip list stays on screen. Users expect back to cancel selection first, not leave or disturb the clips view, and this needs a regression test.

The existing test class already drives the Clips flow through the Host helper. It seeds an account, network, camera and clips on the fake server, signs in, taps into "Clips", and waits for clip labels to show up. Edit mode is entered by tapping "Edit", which turns the header action into "Done". What is probably wrong today is that back is not intercepted while edit mode is active. So it falls through to the activity or navigation and leaves the Clips tab, or it leaves the screen in a half-exited state. The back handling itself probably lives in the clips screen or fragment, and it still needs a look to confirm how it is wired.

The test should pin both halves of the outcome. After host.back(), some screen line ends with "Edit" and none ends with "Done". The R.id.clip_list view is still shown, so we have stayed on the tab. A single seeded clip on "Porch" is enough. I check the view directly via activity.findViewById<View> because the text alone could not tell whether we actually left the tab. That needs the android.view.View import.